The Wo cloud storage code has accumulated misleading and misspelled names, and they make it harder to read. In the access token manager, the Gson deserializer for token responses is called EnumSerializer, though it deserializes AccessTokenResponse and has nothing to do with enums. Its context parameter is named "content". A helper is spelled getTokenFromeResponse, local variables are spelled "reponse", and the log messages repeat both typos. The related storage and VPN classes have similarly vague or wrong names. I want these names cleaned up so they say what the code does. Behaviour must stay exactly the same.

WoAccessTokenManager builds a GsonBuilder in its private token-parsing helper and registers a nested JsonDeserializer<AccessTokenResponse> for AccessTokenResponse. That class is called EnumSerializer. The name is wrong twice: it is a deserializer, not a serializer, and it handles a token response, not an enum. Its third parameter is named "content" where Gson's convention is "context". The helper itself is spelled getTokenFromeResponse. Both the get-token and refresh-token paths store its result in a local named "reponse". The typo also appears in the error log text "the reponse is null". None of this is a bug, but someone reading the file has to mentally correct every name before trusting it.

The fix is a plain rename inside this file. EnumSerializer becomes AccessTokenDeserializer, and the registerTypeAdapter call is updated to match. The parameter becomes context, the helper becomes getTokenFromResponse, and the locals become response. The two log strings that mention the helper are updated to the new spelling. I keep the deserialize body, the null and empty checks, and the points where accessToken is assigned untouched. The refresh path's extra check that getAccessToken() is non-null stays as it is. I leave the existing "getaAcessToken" log text and the "woclould" spelling alone. They are outside this pass, and changing them would make the change look like more than a rename.

There is one thing I need to check. The deserializer is a public nested class, so other code could refer to it by name, and I should search the project for EnumSerializer before renaming. The helper is private, so only its two callers here are affected. A few log strings change text, so anything that matches on "getTokenFromeResponse" in logs would also need a look. The same cleanup goes into the neighbouring classes. In AbstractWoStorage, "tem" becomes "file" and "jsobObj" becomes "jsonObject". In WoStorageServiceImpl, the temp/paId pair collapses into one final parentId. In VPNOperateWapper, getDNSInfoFromBundle becomes getVpnInfoFromBundle.

Because the change is meant to be behaviour-neutral, a test should pin that down. Feeding a token JSON through getTokenFromResponse should still produce an AccessTokenResponse with the same access token. A null or blank input should still return null. The get and refresh methods should still update accessToken only under their existing conditions.